The pay screens report their outcome to the game's pay status listener as bare integers such as -1, 0, 1, 2 and 3. Integrators and maintainers cannot tell what each value means, and copies spread across many activities can drift. The status codes should have named, documented meanings that callers can rely on.

In this recharge activity there are two places that report cancellation. One is the click handler for tc_back and tc_close. The other is onKeyDown, when the back key is first pressed and is not a repeat. Both call onPayStatusListener.checkStatus(-1) and then mActManager.finishAllActivity(). The meaning of -1 lives only in scattered comments in the sibling activities. Those activities also pass 0, 1, 2 and 3 to showPayStatus and showTcPointDialog. I want every site to use the named codes nested in TCCommplatform.OnPayStatusListener, with PAY_CANCEL_CODE here, so the listener interface itself documents its contract.

I could give each activity its own local constants, but that would just duplicate the ambiguity. Putting the codes on the listener type gives integrators one source. The constants must keep their current values: -1, 0, 1, 2 and 3. Otherwise existing games that compare against raw numbers would break. A test should call the back and close paths and assert that the listener receives exactly -1. It should also assert that a null listener is still skipped before every activity is finished.